The Unified Platform panel still depends on the old error-message bundle and the remote request error type, and its browser error handler no longer matches the shared browser host. It should use the common messages and error codes and still show a mode-specific error when the browser cannot be created.

Right now `BrowserErrorHandler` extends `FrameHost` and overrides `onCreateFailed`. It picks a message from `ErrorMessages`: `clientModeMessage` when the app is not in server mode but is in client mode, and `browserErrorMessage` in every other case. It passes `RequestError.UnknownException` to `panel.showError`. The host's failure hook is now `onFailure`, alongside `create` and `attach`. Keeping the old name means the `@Override` no longer compiles. Dropping the annotation would be worse, because the method would compile but never be called, and the user would see no error at all. So I rename the override. I also switch to `Messages.getInstance()`, using `connectionError` for the client-mode case and `unknownError` otherwise. The error code becomes `ErrorCode.UnknownException`, and the server/client condition stays exactly as it is.

`DalvoLinPanel` repeats the same branch in its catch block around `attach`. That copy has to pick the same messages, or the two failure paths will disagree. Its `showError` now takes `ErrorCode`, so `BrowserLoader.reportError` changes with it. The Login button still appears only for `NotLogin`.

A test should force a creation failure in client-only mode and in the other modes, and check which message appears. It should also confirm that `UnknownException` never adds a Login button.